The note item class in the mail package still imports StringHelper, ArgumentOutOfRangeException and InvalidOperationException from older scattered packages. Other parts of the codebase are moving to one shared location for these helper and exception types. This class should use the shared ones, so that all callers throw and catch the same exception types.

This class imports StringHelper from the globalization package. It takes ArgumentOutOfRangeException and InvalidOperationException from c.a.e.system.exceptions. The surrounding code is being moved onto single canonical types. StringHelper is taken from c.a.s.ms.System. The common exceptions come from c.a.t.private_.ms.System, and the URI parser, the DXF IMAGEDEF entity, the CSS parser and the TIFF image class are moving to that package too. If this class keeps the old ones, it throws exception types that differ from the ones its callers catch elsewhere. So I repoint the three imports at the shared packages. DateTime stays where it is, since nothing asks for it to move.

The body should not need edits. But I still need to check that the new StringHelper has every method this class calls, with the same signatures. I also need to check that the new exception classes have the constructors used here. A compile plus the existing note item tests should confirm it. Any test that expects ArgumentOutOfRangeException or InvalidOperationException must import the new types, or it will stop matching.